The app utilities class still depends on a handful of local helpers and oddly named calls (a custom view finder, a local nav controller type, a file-copy helper, a one-letter FileProvider call and a one-letter member on the pager binding). They do not line up with the standard AndroidX and Kotlin APIs the rest of the app is moving to. I want this class to compile and behave the same against the standard libraries. Sharing an image, saving frames and cards, setting up the pager, and the required-view checks in the follow dialog must all keep working as they do now.

Today this class finds the dialog's required children through `ViewFinder.findChild(id, view)` and casts the result to the expected type. It imports `NavController` from a local `navgraph` package. It builds a share URI with `FileProvider.d(context, file, authority)`, copies saved images with `FileUtils.copyFile(result, target)`, and adds the pager's item decoration through `_binding.l`. The intent behind each call is clear from its surroundings, but the names are unclear and tie the file to helpers that sibling code is already dropping. An adapter elsewhere is moving to `ViewBindings.findChildViewById` for the same kind of check. I want this file on the same footing.

For the dialog in `showDialog`, I'll switch each lookup to `ViewBindings.findChildViewById<T>(view2, id)`. The typed generic removes the `as X?` casts. The `?: run { … throw NullPointerException("Missing required view with ID: $missingId") }` fallbacks stay exactly as they are, so a missing `fl_container`, `btnFollow`, `btnIgnore`, `tv1` or `tv2` still fails before the dialog shows and names that resource. The argument order flips here, parent first and id second, and that is the easy thing to get wrong. `NavController` comes from `androidx.navigation`, so `showDialog`'s signature keeps its shape but uses the library type. Callers probably already pass that type, but it needs a check.

For sharing, the standard call is `FileProvider.getUriForFile(context, authority, file)`. The authority moves to the second position and the file to the third. I'll keep the authority string as `packageName + ".provider"` so it still matches the provider declared in the manifest. For saving frames and cards, Kotlin's `File.copyTo` replaces the helper, so I can drop the `fileio` import entirely. One edge case matters: `copyTo` throws if the target already exists unless overwrite is set. The target name is `System.currentTimeMillis()` plus ".png", so two saves in the same millisecond would collide. That is unlikely, but I'll note it and see whether the old helper overwrote silently.

In the pager setup, `_binding` is the pager itself, because `setPageTransformer` and `resources` are called on it directly. `ViewPager2` exposes `addItemDecoration` itself, so I'll call it there instead of going through `.l`. The spacing from `SpacingItemDecoration` should be unchanged, as long as `.l` was simply the inner RecyclerView. I can't be fully sure of that from the name, so I'll confirm it on a device.

`R` currently has no explicit import, so I'll import `com.talvinex.shyari.R`, since `R.dimen.pagerOffset` and the dialog ids rely on it. I'm also dropping the `storage.StorageUtils` import, but `StorageUtils.buildPath` is still called in both save paths. I need to check that it still resolves, probably through the same package or another import, before I call this done. Other files that import `navgraph.NavController` or `ViewFinder` may need the same treatment, and the quotes fragment binding is gaining fields elsewhere in the same sweep.

Tests should pin down four things. First, `showDialog` throws a `NullPointerException` whose message names the first missing id. Second, the share intent carries a content URI under the `packageName + ".provider"` authority. Third, saving writes a PNG into the Frames or Card directory and creates the directory when it is absent. Fourth, the pager still gets exactly one spacing decoration after setup.